The home screen's brand section refers to Kotlin runtime helpers through short names that are hard to read and tie the code to aliases that are being dropped across the project: a one-argument callback type, a null-check and equality helper, and the unit result value. The section should use the standard Kotlin runtime classes instead, so it reads clearly and stays consistent with the other home sections and adapters. Slider versus grid display and click handling must behave exactly as they do today.

Right now PopularBrandSection checks whether the view type equals "slider" with k_2.a and asserts the background color is non-null with k_2.c. It builds the BrandAdapter callback as an anonymous l_2 and returns n_2.a from both click callbacks. These names are unclear on their own, but they line up one-to-one with the Kotlin runtime: Intrinsics.areEqual, Intrinsics.checkNotNull, Function1 and Unit.INSTANCE. Other sections and adapters, such as TrustBadgeSection, GridBrandAdapter and the carousel adapters, are moving to those real classes. If this file keeps the old imports, it probably stops compiling once the aliases go away, because GridBrandAdapter's constructor now takes a Function1 of AppSectionDataItem returning Unit.

I'm doing a direct substitution, not rewriting the callbacks. The slider branch keeps its anonymous class and the grid branch keeps its lambda. That keeps the change mechanical and avoids touching the click logic, which still casts context to HomeActivity and calls globalClickManager with the item's link. areEqual is null-tolerant, so a null view type still falls to the grid branch. checkNotNull still throws on a null bgColor before BrandAdapter is built, so that behavior is unchanged. I still need to check that BrandAdapter's constructor takes a Function1 too.

A test should pin down three things. A "slider" view type hides listBrand and shows listBrandSlider, and any other value does the reverse. Tapping an item forwards its link to globalClickManager. Each callback returns Unit.INSTANCE.